DialogManager is hard to read. The script table passed to its lookup and text helpers is called `result`, which suggests a return value. Bracket parsing compares against the raw numbers 91 and 93 instead of the characters they stand for. A few throwaway locals are assigned and never used. The combat check reads as "defeated" when it really means the spawned enemy is a boss. `setScale` takes parameters named `scale` and `alpha`, but they set shake time and shake mode. Please make the names and literals say what they mean. Runtime behaviour must stay exactly the same.

Every script-facing helper in DialogManager takes an ObjectTable called `result`. These are `findRole`, `searchRole`, `findRoleOrEntry`, `printSplitText`, `printText`, `expandBrackets` and `startLevel`. The table is the running script: `searchRole` walks its `namedRefs` and then its `locals` looking for a GameSetting with a matching name. I'll rename the parameter to `script` in all of them so the whole call chain uses one name. A parameter name is not visible to callers, so the rename stays inside this file and no caller changes.

`expandBrackets` looks for 91 and 93 with `indexOf`, `charAt` comparisons and `lastIndexOf`. Those are the code points of '[' and ']'. Java widens a char literal to int for `indexOf(int)` and compares it to the `charAt` result the same way, so I can write the characters directly with no change in behaviour. The parsing logic is odd. It appends the text between a previous ']' and the next '[', and it calls `setting.getValue()` without a null check when a role is missing. I'm leaving that as it is, because this pass is about readability only. The final `String expanded = buffer.toString(); return expanded;` can simply return `buffer.toString()`.

`printText` declares `expanded` and assigns it inline inside the `splitTextLines` call. Before I drop it I need to confirm the rest of the method uses only `GameConfig.itemNames`. If it does, calling `splitTextLines(expandBrackets(script, text), maxWidth)` directly is equivalent. `loadScene` copies `sceneName` into a local `fileName` only so it can reassign it when the ".scene" suffix is missing. Naming the parameter `fileName` and reassigning it in place does the same thing, since the parameter isn't final.

`setScale(int scale, int alpha)` writes `CreditsGame.shakeTime = scale << 1` and `shakeMode = (byte)alpha`. It is a screen-shake setter, so the parameters become `time` and `mode`. I'm keeping the method name, because callers elsewhere use it, and renaming it would be a wider change than this one needs.

The enemy spawn path sets `context.map.inCombat` and initialises `enemyInfo` when `enemy.defeated` is true. That flag is checked right after `spawn`, before any fight can have happened. It makes sense only as "this enemy is a boss". I'll read `enemy.boss` here. That depends on the Enemy class calling the field `boss`, which is probably being renamed as part of the same cleanup. I still need to check that every other reader of the old field in the project is updated too, or the build breaks. The other renames in this batch are similar local fixes that leave logic unchanged. Examples are IntBox's constructor arguments, `setLevel(slot)` in StepContext, `slot` in BuffList and `skillBonus` in Hero.

Since nothing should behave differently, tests should pin down the current behaviour. For `expandBrackets`:
- text with no '[' comes back as the same string;
- a single `[name]` is replaced by the role's value with the prefix and suffix kept;
- two bracketed names in one string expand the same way as before.

For the rest:
- `loadScene` appends ".scene" only when the name lacks it;
- `setScale(t, m)` leaves `shakeTime` at `t << 1` and `shakeMode` at `(byte)m`;
- spawning a boss enemy still switches the map into combat, and a normal enemy does not.